Two local variables in this product screen have unclear names. The cart counter read from saved preferences is called `dat`, and the parsed stock JSON is called `testMgnt`, which sounds like test code. Rename them so the add-to-cart and stock-check code is easier to read and maintain. Behaviour must not change.

After a product is added to the cart, the code reads the count with saveShared.getCartCount(), adds one and writes it back through setCartCount, all through a local named `dat`. In the stock-result handler the response string is parsed into a JSONObject named `testMgnt`. That object is then drilled into "Magento.CatalogInventoryStockItemEntity-array" and "Magento.CatalogInventoryStockItemEntity" to get `data`. Neither name says what it holds, and `testMgnt` reads like leftover test scaffolding. I'll rename them to `count` and `stockResponse`. Both are local, each in its own block, so I'll check that neither new name shadows or clashes with another variable in the same scope.

This is only a rename. The increment logic, the JSON keys, the visibility toggles on stockRetry and stockInOut, and the exception handling all stay as they are. I won't restructure the increment, for example into a single expression, so that the review stays trivial. No other file refers to these locals. A successful compile plus a quick manual check of adding to the cart and loading stock status is enough. No new test needs to pin anything down.